The device detail screen's forget/clear confirmation dialog is built through unclear short names (`d.a_2`, `a`, `b`, `c`) in place of the readable support-library AlertDialog API. The view classes in this package use similar names. The dialog should read as plain AlertDialog code, so maintainers can see which call sets the message, which sets the buttons, and which shows it.

Right now `showForgetClearDataAlert` creates an `android.support.v7.app.d.a_2` from `getContext()`. It calls `a(messageId)`, then `b(buttonTitleId, listener)` with a listener that runs `forgetClearDeviceActions()`. Next comes `a(R.string.cancel, null)`, and last `c()`. Nobody can tell from those names which call is the message, which is the positive or negative button, or whether `c()` shows the dialog. I'm fairly sure these map to `AlertDialog.Builder`'s `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That fits how the arguments are used: a message id first, the confirming action tied to the button title, and cancel with a null listener.

I'll swap in the named calls and keep the behaviour as it is. The confirm button still triggers `forgetClearDeviceActions()`, and cancel still just dismisses. The name `a` also appears with two arguments, so that call needs a check to confirm it really is the negative button. The view classes are being changed alongside this to use `ContextCompat.getColor` and `AppCompatButton`. A test should confirm the dialog shows the given message and the confirm button label. Tapping confirm should call `forgetClearDeviceActions()`, and cancel should do nothing else.